The magazine issues screen should update its issues' download flags when any of its issues changes download state. Today it reacts to a title-level sync signal instead. As a result, the download indicators can lag behind, or refresh when nothing relevant to those issues changed.

Right now the view model observes sync for the magazine's TitleId. It combines syncState.progress with syncState.source.changes() through SyncTransform and then runs IssueFlowAction. That watches a title-wide signal, not the states of the issues actually listed. The repository now exposes syncState as the background download manager, which has a per-issue state reader keyed by issue id. I want the screen to follow exactly those entries. I map the state map to the states of this screen's issues, parsing each issueId to an Int. Issues whose id is missing or not numeric are skipped, and so are issues with no entry in the map. After distinctUntilChanged, each emission reruns loadPreviews, which refreshes the flags.

This mirrors what the reader activity is moving to, so both screens read the same source. One caveat: the list of issues is captured when the mapping runs, so I should check how it behaves if the list is replaced. A test should check two things. A state change for a listed issue triggers exactly one refresh. Changes for other issues, or repeats of an equal state, trigger none.